The list fragments no longer line up with their shared recycler and segmenter base classes: they use different names for the list view, the page-loading hook and the section-binding call. The birthdays screen should build and behave as before, loading its sections and binding them once loaded.

Right now BirthdaysFragment adds its padded decoration through a field called Q and overrides a paging hook named a(int offset, int count). After the background load posts back to the UI thread, it sets ak, calls b() and then bindSegmenter(). The other fragments built on the same bases (GiftCategoryFragment, GroupMembersListFragment, GamesRequestFragment) are being moved to one set of names: list for the RecyclerView, loadPage for the paging hook, and data, onDataLoaded and setTitle elsewhere. In GroupMembersListFragment, bindSegmenter() also becomes j_(). If this fragment keeps the old names, the @Override no longer matches and the build probably breaks.

So I only rename here: Q becomes list, a(int, int) becomes loadPage, and bindSegmenter() becomes j_(). The name j_ is unclear, but it is the one GroupMembersListFragment uses, so I match it and keep the call right after b(). The offset and count arguments stay ignored. A test should check that the loaded sections still show and are bound after the load finishes, and that the decoration padding is unchanged.